Downloads fail on Android 10 and later. DownloadActivity asks DownloadManager to save files into a "GetVideoBot" folder at the top of external storage, as if it were a public directory. Newer Android rejects that because the folder is not one of the standard public directories, so nothing is saved. Downloads should keep landing in that same GetVideoBot folder, under the same names, on both old and new Android versions.

Both download paths in DownloadActivity build a DownloadManager.Request and call setDestinationInExternalPublicDir("/GetVideoBot", ...). One passes the name as is. The other appends ".mp4" so that the notification title stays free of the extension. Since Android 10 that method accepts only the standard public directories, such as Downloads or Movies, and "/GetVideoBot" is not one of them. The request therefore fails before any file is written. I could move the files into Downloads/GetVideoBot, but that changes where users and the History page find them. The app probably reads from STORAGE/GetVideoBot, since the new test creates its files there.

Instead I give the request an explicit file address with setDestinationUri(Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "GetVideoBot/" + name))). This keeps the folder and the naming scheme the same, and the video path still appends ".mp4" only to the file name, not to the title. I still need to check that the folder exists, or gets created, before the first download. On Android 11+ a file URI outside app-owned or standard dirs may also be refused, so the permission and legacy-storage setup needs a look. A test should set ShadowEnvironment's external storage, trigger each download path, and assert that the enqueued request's destination is <storage>/GetVideoBot/<name>, with ".mp4" only on the video path.